LogonController is full of explicit casts that do nothing. Results from BusinessController's host lists are cast to List<Host>. Channels and external device infos taken from a host are cast to their own element types. A map entry from a typed iterator is cast to Map.Entry<String, Long>, its value is cast to Long, and SipInfo values from typed iterators and maps are cast to SipInfo. The compiler and IDE flag each of these as a redundant cast, and they make the code noisier to read. I want them gone, and the class's behaviour must stay exactly as it is.

Every cast I'm targeting sits on an expression whose static type probably already matches the target. getLocalAllHosts() and getAllHosts() on BusinessController are used as List<Host>. getChannels() and getExtDevInfos() on Host are indexed with get(k) and assigned straight to Channel and ExternalDeviceInfo. In the fd-cleanup loop, xtModifyMap is declared Iterator<Entry<String, Long>>, so next() already yields the entry type. In the SipInfo lookups, iterator and tempDic appear to be parameterised over SipInfo. I should confirm each declaration before relying on it.

These casts exist because someone wrote them defensively or carried them over from pre-generics style, not because the code needs them. The real problem is warning noise and readability. If one of the methods actually returned an Object, or a raw List whose get(k) yields Object, then removing the cast would stop the code compiling, and a raw List assigned to List<Host> would give an unchecked warning, so I need to check the signatures of getLocalAllHosts, getAllHosts, getChannels, getExtDevInfos, and the declared types of iterator and tempDic in the SipInfo methods. If any of them turns out to be raw, the cast belongs there, or better, the declaration gets its generic parameter. That counts as a separate fix.

One cast needs more care: turning entry.getValue() into the long xtModifyFd. With the explicit (Long) cast removed, auto-unboxing still applies because the Long value is assigned to a long. A null value would throw a NullPointerException either way, so behaviour is identical. The later fd == xtModifyFd comparison stays a primitive comparison. The other casts are plain reference casts to the same type. They generate no runtime check the compiler wouldn't already have inserted for a generic return, so removing them changes no semantics.

I could instead suppress the warnings with an annotation at class level. That would hide any genuine unchecked issues elsewhere in a very large class, so deleting the redundant casts is the cleaner choice. I won't touch the surrounding logic, such as the host-count comparison in the isCheckedHosts block or the channel-copy loops. Those loops fetch curHost.getChannels().get(k) behind some guard that may or may not protect the index. How safe that indexing is falls outside this cleanup, and it stays exactly as before.

Nothing else has to change. No signatures change, and the edits only remove a cast in each place, leaving the statement order untouched. Other files that call into LogonController see nothing different. The one follow-up is checking that the build is warning-clean and that I haven't missed an equivalent cast elsewhere in this file; any I find can go the same way.

Testing is mainly compilation: the class must build with the casts gone and without new unchecked warnings, which also confirms that every source type really is generic. For behaviour, existing tests around updateHostList and getSmartHostList should pass unchanged. Where practical, I'd add one test that runs the xtModifyFds cleanup with a matching fd and checks that the entry is handled and stopTaskEx is called. Another test should have the SipInfo lookup return the matching info for a serverId and null when there is no match.